In the booking model's online-payment availability check, the price before points is held in a variable called `price0`. The name is unclear next to the comment that explains it. Rename it so it says what it holds, with no change in behaviour. This makes the price-range check easier to read and maintain.

The check computes the price with `Tax.price` from `totalPrice`, using the salon's `taxIndication` and `data.taxRate`. The comment above it says this is the price before points. It then marks `onlinePaymentNotAvailable` when the form has menus and that price is strictly below `onlinePaymentPriceRange.minimum` or strictly above its `maximum`, so both bounds stay inclusive. The only problem is the name `price0`. It gives no hint that points have not been applied yet, and a reader has to rely on the comment.

I'm renaming it to `priceBeforePoints` and leaving the comparisons, the menus guard and the `when` branches exactly as they are. A pure rename means no test needs to change. Existing coverage of the range edges should still pass: prices equal to the minimum or maximum allow online payment, prices just outside force local payment, and bookings with no menus are not affected by the range. The variable is local, so nothing outside this function needs editing.